The section dividers in FeesTest number its areas as "job 1" through "job 5": the fee accounts, the fee details, paying an account's dues, the offer's dues, and a fee-only profile. The numbering implies an order and a fixed count that the tests do not depend on. It also goes stale as soon as a section is added, removed or moved. The dividers should just name the area each section covers, so they read the same however the file grows.

FeesTest is split by long dash comment dividers. Each one carries a "job N:" prefix followed by a short description. The five prefixes run from "job 1: the fee accounts" to "job 5: a fee-only profile". Under each divider sit helpers such as yearPicker, details and dues, plus the @Test methods for that area. None of the code reads these comments, and the tests run the same in any order.

The numbers are the only problem. They suggest the sections must be read or run in sequence, and they tie each divider to its position. Inserting a new area between two existing ones would mean renumbering every divider after it. I am dropping the "job N:" prefix and keeping the descriptive text exactly as it is, so each divider names only its subject. I considered renumbering or reordering instead, but that would keep the same fragility, so I rule it out.

This only touches comments, so no test behaviour, helper or assertion changes, and there is nothing new for a test to pin down. Other test files probably carry the same "job N" dividers, and I still need to check them so the wording matches across the test suite. I also need to search for any doc or note that points to "job 3" or another number, since that reference would dangle once the numbers are gone.